Sign-in is about to be reachable from a login / switch-account button on the main screen. The username lookup after sign-in hides a main-thread hop inside its HTTP helper. The wanted outcome is that the caller makes the thread choice, so WebView access in that path is obvious where the lookup is called.

Today extractUsernameViaHttp returns null early when there are no www cookies. Otherwise it does runBlocking(Dispatchers.Main) just to read webView.settings.userAgentString, then builds the OkHttpClient and makes the request on whatever thread called it. The caller's comment says that thread is IO. So the helper quietly depends on being called off Main, with a hidden blocking hop inside it. I plan to have the helper read the user agent directly and move the dispatch to the single call site, wrapping the call in runBlocking(Dispatchers.Main) before passing the result to validateUsername. The calling thread still blocks until the helper returns.

The catch is that everything inside the helper now runs on Main, including the OkHttp request with its 10-second connect timeout. Before relying on this I still need to check how the request is executed. If it is a synchronous call, Android's network-on-main restriction and UI freezes become real concerns. Tests should pin down three things: the no-www-cookie early return, a validated HTTP username being returned and logged, and that webView.settings is read on the main thread.